The static helper loadBulkTeamContacts still takes its completion as the project's own Continuation3 type, while the continuation classes it receives are moving onto the Kotlin coroutine runtime's continuation type. The helper's signature has to accept the runtime's type, so callers and the continuation classes stay compatible and the code compiles.

Right now the static loadBulkTeamContacts in BulkContactsLoader takes its last argument as Continuation3. It casts bulkContactsLoader to ContactSyncRepository, which throws ClassCastException for any other implementation, and builds the cache key from teamId and channelId. Continuation classes such as SuspendGetContinuation and EnResumeContinuation now extend kotlin.coroutines.jvm.internal.ContinuationImpl instead of Continuation3. So a Continuation3 parameter no longer matches what callers pass. I switch the parameter to ContinuationImpl and import it, which mirrors EnResumeContinuation's constructor. I considered the wider kotlin.coroutines.Continuation interface, but ContinuationImpl keeps the convention the neighbouring classes follow.

The body stays as it is. The cast and its ClassCastException note, and the per-team, per-channel cache key, do not change. Every caller of loadBulkTeamContacts, and any code that still names Continuation3, needs a look so the types line up. A compile of the module is the main check. A test should confirm that a ContactSyncRepository call still reaches the right cache key, and that any other implementation still fails at the cast.